Two problems in the base activity. First, picking a large photo from the gallery can crash the app with an out-of-memory error, because the whole full-resolution image is loaded at once. The picked image should instead load at a reasonable size for later use. Second, the network-error empty view on lists misbehaves when it is shown again or when several lists use it. It should reuse the error view a list already has and never try to attach one view in two places.

Right now the photo-result handler opens the input stream for `data.getData()` and calls `BitmapFactory.decodeStream(in)` with no options. A camera photo of several thousand pixels per side becomes a huge bitmap, and that is what runs out of memory. I'll do a bounds-only pass first, with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize` and reopen the stream for the real decode, because a content stream can't be rewound. The sample size grows while halving again would still leave the chosen side at or above `PHOTO_MAX_SIZE`. When cropping, the chosen side is the shorter one, since cropping keeps a square of that side. Otherwise it is the longer one. I'm assuming `PHOTO_MAX_SIZE` already exists in this class, which I still need to confirm. If the bounds come back as -1 the loop never runs and the sample size stays 1. A test should check that a large image decodes with a reduced sample size and that a small one is left at 1.

For the empty view, `listEmptyView` is inflated once and then shared. If it already has a parent, attaching it to a second list fails. I'll reuse the adapter's current empty view when it contains `R.id.network_error_notify`. I'll inflate a new one only when there is none yet or the cached one is already attached somewhere.